The private click helper in the search engine adapter is named differently from the lambda helpers in sibling classes such as the engine picker popup. Those helpers carry the name of the method that installs them. This one should follow the same scheme, so readers can tell which method owns it, and its behaviour must stay exactly the same.

Today `selectItem` is a private static helper called only from the click listener that `onBindViewHolder` sets on each row. It stores the engine in `selectedItem`, calls `selectionListener.onResult(item)` without a null check, and then calls `notifyDataSetChanged()` so the old highlight is cleared. The code is fine. Only its name is inconsistent: the picker popup's handlers are becoming `showEnginePicker$onPickerItemNClick`. I'll rename this helper to `onBindViewHolder$selectItem` to match that enclosing-method-prefix style. The other option is to inline the body into the lambda, but that would break the pattern the other classes follow.

The method is private, so the lambda in `onBindViewHolder` is probably the only caller. The `$` is a legal identifier character, so the rename changes nothing at runtime. A test should pin down that clicking a bound row sets the selection, notifies the listener once with that engine, and rebinds so only the clicked row has the selected background.